Several transport tests in the NFC test class open with the same four lines. Each one creates an NFCTransport, sets listener 4, connects to ADDRESS and then delivers a tag carrying a chosen answer. The copies make the tests longer than they need to be and can drift apart. I want that setup written once so each test reads as the behaviour it checks, with no change to what the tests verify.

Right now transportConnectsToTheTagWritesAndDisconnects and failedTransceiveGivesTheErrorMarker each build their connected transport by hand. Each calls NFCTransport.create(app), setListener(4), connect(ADDRESS), and then discovered(tag(...)). The only thing that differs between them is the answer bytes passed to tag: a three-byte array in one and null in the other. Other tests in the class might repeat the same sequence, which still needs a look. The existing discovered helper already idles the main looper, so a private helper that takes the answer and returns the transport fits alongside it. A setUp method would not work, because the answer varies per test and some tests, such as the discovery one, need no transport at all.

The order has to stay exactly the same: listener first, then connect, then the tag's arrival. The connect assertion in the first test checks onConnected(4), and that only makes sense once the tag has been discovered after connect. The null answer must still pass straight through to tag so the failed-transceive path still produces the error marker. Nothing about behaviour changes, so the existing assertions on onConnected, onRead and the trace stay untouched and act as the check that the refactor is faithful.